The pull-to-refresh list in the shared list activity bases is exposed as `getListView2()` and held in a field named `listView2`. The "2" suffix is unclear and makes callers and tests awkward to read. The accessor should simply be `getListView()`, and every caller should use that name.

Both `BaseListActivity` and `BaseRefreshActivity` keep the `P2RListView` found by `getListViewId()` in a private field `listView2`. They hand it to `setListView` and return it through `getListView2()`. Nothing in these classes explains the "2", so I am renaming the field to `listView` and the getter to `getListView()`. Behaviour does not change. `onCreate` keeps the same order: it sets the layout, inits the views, looks up the list, attaches or sets the data source, registers it with `setListView`, then calls the ready hook. The null-before-onCreate caveat also stays as it is.

This is a public accessor, so every caller has to move with it. That includes `QuotaActivity` adding its header view, `WorkmateRequestActivity` refreshing after accept or reject, and the Robolectric tests for withdraw and workmates. The base class probably has its own listview-related methods besides `setListView`, so I need to check that the new name `getListView()` does not clash with or hide an inherited method of the same signature. The existing tests on data size and row texts should pass unchanged once they call the renamed getter.